Four text screens each carry their own copy of the same setup: adding a plan unit, publishing a post, editing a plan's content and editing a plan unit's content. Each one uses the shared edit layout, binds the input, wires the send button, refuses empty text with the "empty content" toast and shows an up arrow in the action bar. Keeping four copies in step is error-prone. They should share that behaviour, and each screen should keep only its own request and result handling, with no visible change for users.

Today AddPlanUnitActivity extends BaseActivity and does everything itself. It inflates activity_edit_content, finds content_input, and sets a click listener on content_send that trims the text and calls a private save. That method shows plans_empty_content when the text is empty and otherwise calls NetDao.addNewPlanUnitRequest with the device name. It also enables home-as-up. AddPostActivity, EditPlanContentActivity and EditPlanUnitContentActivity repeat this almost word for word. I will move it into one abstract base, ContentEditActivity, that owns the layout, the input field, the listener, the empty check and the action bar. Subclasses implement send(String), which only runs for non-empty trimmed text. The empty toast lives in an overridable refuseEmpty(). I prefer a base class to a helper, because BaseActivity already uses template hooks like setContentView, initView, setListener and settingActionBar, so subclassing fits that style.

Here, save becomes a protected send override, and the now-unused TextUtils, EditText and ActionBar imports go away. initData and the request callbacks stay as they are. EditPlanUnitContentActivity is the edge case: it also refused while unit was null. Its send keeps that guard by calling refuseEmpty, so the same toast still appears. A test should check that blank or whitespace-only input shows the toast and sends no request, and that non-empty input reaches addNewPlanUnitRequest trimmed.